When I delete a correction, the deleted row stays in the corrections list for a moment, or the list goes out of step with the database. Indexing by the active position then can hit the wrong row. After a delete, the list should drop the row at once.

Today correctionsData is loaded once, in the setup code next to the db creation, and later code indexes it by the active position on the assumption that its row order still matches the list. deleteData removes the row for id.get(appSettingsDatas.getActiveCorrection()) from the database and then resets the active correction to 0. It never reloads correctionsData, so the cached list still holds the deleted row. Anything that shows or indexes the list before a full reload sees stale data. The fix is to reload correctionsData from db.correctionslist() right after the delete, before the active index is reset. That keeps the cache matching the database at the point where it changes, and it is cheaper than reloading on every access.

The receivers fragment has the same pattern in its deleteData and needs the same reload of receiverData. The comment about when correctionsData is loaded needs updating. Whether the adapter is rebuilt from the refreshed list probably still needs a look. Tests should check, right after the delete click and before idling, that the ListView count has dropped to 1, and that the database holds one row afterward.